The HVAC frame fields use misleading names: minTemp, maxTemp, heatLevel, coolLevel, heatLimit and coolLimit actually carry the driver and passenger temperature, fan and airflow values. Anyone reading the control and dashboard code is misled about which side a value belongs to. The names should describe what each field really holds, with no change in behaviour.

Today HvacControl's read path returns frame.minTemp for a driver-side control that adjusts temperature and frame.maxTemp for the other side. Otherwise it reads heatLevel for the driver and coolLevel for the passenger. The dashboard uses the same mapping and also reads heatLimit and coolLimit as the airflow mode codes. So the "min/max" and "heat/cool" names really mean driver and passenger. The constructor comment repeats the wrong meaning.

I'm renaming the HvacFrame fields and constructor parameters to driverTemp, passengerTemp, driverFan, passengerFan, driverAirflow and passengerAirflow, in the same order. That keeps positional construction, equals and hashCode behaving exactly as before. Then I'm updating every reader: this enum's value lookup and its doc comment, DashboardView, and StatusUpdater's all-null check. I could leave the fields alone and only add comments, but that leaves every caller misleading. While I'm in there, the unclearly named stats fields (timestamp, value, flags, count, state) and the panel's pendingStates map get names that fit what they hold. Any remaining parser code that builds HvacFrame still needs a look so the arguments stay in the right positions. A test should check that a frame built with distinct values per side gives the driver and passenger controls their own side's temperature and fan.